The mod's source files list every import one class at a time, so the import blocks are long, noisy and differ in style from file to file. The main mod class alone imports eleven separate init classes. I want imports across the project switched to package-level wildcard form so the headers are short and consistent, with no change in behaviour.

Right now the main mod class imports each init registry class by name. That covers DndstuffneoforgeModBlocks, Entities, FluidTypes, Fluids, Items, Menus, MobEffects, Potions, Sounds, Tabs and VillagerProfessions, plus IEventBus and the Mod annotation. Every time MCreator-style code gains a new registry, another import line appears. I plan to collapse these into wildcard imports of the init package, net.neoforged.bus.api and net.neoforged.fml.common. The same treatment applies across the block, fluid, menu and test classes, so the style is uniform rather than mixed. I am not trimming unused single imports file by file, because that would still leave the explicit style in place.

The risk with wildcards is name clashes. Two wildcard packages can export the same simple name, or a same-package class can shadow a wildcard-imported one. A clash like that turns into an ambiguity compile error, or worse, a silent resolution to the wrong type. Each file probably needs a look for this, especially ones that pull in several net.minecraft packages together. The check is simple: the project must still compile, and the existing tests must pass unchanged.